The in-app web page always shows its top title bar, so pages that draw their own header end up with two bars. Callers need a way to open a page without that bar, while existing callers keep it by default. File picking from web pages is also broken on newer Android: the chosen file never reaches the page, and a cancelled or failed pick leaves further upload attempts unresponsive.

The companion start helper on PublicWebActivity passes the URL, title and isAddArgument as extras, and initView always sets up binding.topBar with the title. I can add an optional isShowTitle parameter that defaults to true, put it in the intent, and in initView set topBar to GONE only when the extra is explicitly false. That leaves every existing call, including those relying on named defaults, behaving as before. A separate activity or layout for headerless pages would duplicate the WebView setup for no gain. Hiding the bar is better than skipping its setup, because setActivity and setTitle still run harmlessly.

For file upload, onResult only feeds uploadMessage, the single-Uri callback. On newer platforms the WebView probably hands over uploadMessageAboveL, which expects an array, so the result is dropped. I will also deliver to uploadMessageAboveL, wrapping the uri in an array, or passing null when bean.uri is null. onFailure is empty today. A WebView chooser callback that is never answered probably blocks later picks, so both callbacks will get null there. Only one of the two is likely set at a time, and the safe calls cover that. Tests should check: the bar is hidden only for false; a successful pick reaches the array callback; a cancel passes null and a second pick still opens.